In the archive viewer's thumbnail grid, a long press on a tile does nothing, so the only way into multi-select mode is elsewhere. Long-pressing a tile should enter multi-select mode with that entry. Taps should keep working as they do now: toggle the entry while selecting, otherwise open it on the pager. Locked entries that are still unpacking should stay untappable outside multi-select. The grid's entry point also takes three trailing callback slots that it never uses, and these don't match the selection and save actions the viewer works with. It should take the callbacks the viewer actually has.

Today entryGrid lays out three columns with an inline content lambda. It keys each item by its entry's entryName and draws it through the private entryTile. That helper builds the label with the ☑/☐ prefix, the " ●" current marker, " 已保存" and " 解压中". It draws the rounded surface tile, adds the accent outline when selected, and shows the thumbnail once the entry is unpacked. Its only gesture is a click. The click is enabled when multiSelect is on or the entry is unpacked, and it calls onToggle with the entry name or onOpen with the index. The signature ends in trailing, leading and footer. Nothing reads them except the restart lambda that passes them back in, so the grid has no way to receive a long-press handler.

I will rework the signature so the last three slots are onRangeSelect, onEnterMultiSelect and onSaveImage. I need to check that every caller passes them in that order. Probably both the caller of entryGrid and the alias just below it that forwards to it need a look. The restart lambda in the Y.s0_2 scope must forward the new names, or a recomposition would rebuild the grid with stale callbacks. In this change onRangeSelect and onSaveImage are only carried through to the restart lambda. Wiring them to actual gestures can come later.

I won't grow the private entryTile with a long-click path. Instead I'll move the tile drawing into its own item-content class, StatsGridItems. It keeps the same label, modifier chain, thumbnail call and text call, so the tile looks exactly as it does now. The grid content, StorageStatsGrid, will hold the entries, the saved and selected sets, currentIndex, multiSelect, two index callbacks, the cache as a DiskCacheEditable and the Android Context. entryGrid reads that Context from the composition local. The tile no longer needs onOpen and onToggle at all. entryGrid builds onItemClick, which toggles by entryName when multiSelect is on and calls onOpen with the index otherwise. It also builds onItemLongClick, which calls onEnterMultiSelect with the index. The tile then only knows an index. The item key stays the entry name, and the key lambda class for archive entries returns entryName. Selection and scroll state therefore still follow entries and not positions.

There are edge cases to keep. An entry that is still unpacking has to stay non-clickable outside multi-select, so the enabled condition multiSelect || isUnpacked moves over unchanged. In multi-select, an unpacked entry can still be toggled. The click lambda captures the index as an int and looks up entries.get(index) at click time. Because of that, the list passed in must be the same one the keys were built from. The new onItemClick casts the index to Integer, which matches how the tile passes it. I also need to check that the tile really attaches onItemLongClick to a long-press gesture. The plain click modifier alone would leave long press inert.

The cache argument was an opaque Object before and now gets cast to DiskCacheEditable. Any caller passing something else would fail at runtime, so I'll confirm what it receives. The grid call itself moves from K3.f_2.p with C.y_2(3) to B0.c_2.i with A.b_2(3). It keeps the fill-size modifier and the 12/12/12/bottomPadding content padding, and passes x.i_2.g(6) for both arrangements.

A test should pin several things down. A tap on a tile in normal mode opens that index. A tap in multi-select toggles by entryName. An unpacked-pending tile ignores taps outside multi-select. A long press calls onEnterMultiSelect with the right index. Labels and the selected outline should match the old output.